When the Midtrans load on the on-demand screen fails, the loading indicator stays up and the user gets no feedback. Only success is handled today. On failure, the loading indicator should go away and the setup error should appear, or the low-balance handling where that is the cause.

LoadMidtransCoroutine passes only an onSuccess handler to the ApiResult: OnDemandResultHandler with id 13, which hides the loading and passes on the result string. Nothing handles an error, so a failed call leaves OnDemandActivity showing its loading state with no message. CallbackDispatcher already has a kind 6 branch for OnDemandActivity. That branch shows showSetupError unless the code is 930 or the message is INSUFFICIENT_BALANCE, in which case it takes the balance path. I'm reusing that branch instead of writing a new error handler, so Midtrans failures look the same as other setup failures.

The kind 6 branch doesn't hide the loading today, so I'm adding showLoading(false) to it. That requires making showLoading on the activity non-private. Other callers of kind 6 probably don't mind the extra hide, but I still need to check them. A test should cover three cases: a generic error hides the loading and shows the setup error, a 930 or INSUFFICIENT_BALANCE error still takes the balance path, and success still goes through id 13.